The generated member-injection helpers have misleading names. A method called injectFilterUseCase actually stores a purchase launcher in a field called viewModelFactory2, and similar helpers have vague names. This makes the wiring hard to read and maintain. The injectors, fields and parameters should be named for what they actually inject.

Right now FilterInjector.injectFilterUseCase takes a ProfileFragment parameter named ui and a PurchaseLauncher named billing, and assigns the launcher to ui.viewModelFactory2. That field is a lateinit PurchaseLauncher on ProfileFragment. The method name, the field name and the Javadoc parameter names all say something different from the actual behaviour. The comment even has to explain that viewModelFactory2 must accept PurchaseLauncher. Sibling helpers have the same problem: injectDependency2 writes analyticsManager, and injectStatsUseCase writes groupInteractor.

I'm renaming rather than adding wrappers, so there is only one name for each injection. The renames are injectPurchaseLauncher with fragment and purchaseLauncher parameters, injectTracker, and injectGroupInteractor. The fragment field becomes purchaseLauncher. The DaggerAppComponent call sites have to change together with these, and any other references to viewModelFactory2 probably still need a search. Behaviour stays the same: it is a direct field write, and a null value is stored unchecked. A test should check that after the fragment subcomponent runs, fragment.purchaseLauncher holds the provided instance.